The applying tests each carry their own copies of the same steps: building a screen under Robolectric, waiting for a dialog's message, tapping OK, logging the seed member in, and reading the Intent a screen started. The member application test even has its own private way to open its screen. Other test areas need the same steps and would repeat them again. I want one shared set of these steps that every area's tests use, so each test reads as the user's actions and checks rather than Robolectric plumbing, and a fix to a step lands everywhere at once.

Right now MemberApplicationTest has a static start that calls Robolectric.buildActivity on NewApplicationActivity with setup().get(). It then leans on ApplyTest for logIn, waitForPrompt and applyIntent, and reads started Intents through shadowOf(a).getNextStartedActivity(). ApplyTest also holds app(), text, tapOk and returnResult, and QRScanTest builds MainActivity and QRActivity inline and fills in LoginActivity's fields by hand. These steps are not specific to applying, so ApplyTest is the wrong home. I am putting them on AppTest, the Robolectric base every area already extends, next to waitFor: application(), opening a screen from an Intent, waiting for and tapping a dialog, the login, and the started Intent.

In this class, start goes away in favour of the shared open. waitForPrompt becomes waitForDialog, and the two getNextStartedActivity calls become startedIntent(). startedIntent must return the same Intent the activity's shadow gave, which is the Intent for CameraActivity or ShowGoogleDriveFilesActivity started by the tap. If it reads the application-level queue instead, I need to confirm nothing else is queued in between. Otherwise it could hand back a stale Intent. The dropbox step still uses getNextStartedActivityForResult and receiveResult on the activity's shadow, because it needs the request to answer. logIn is still called here, so it has to move into the base with the same behaviour: log in as member@example.com and wait until the user shows as logged in.

I am also taking anEndedLoginIsRefused out of this class. It strips the Token on StandInServer and expects "Please log in again.", which is about login handling more than applying. I still need to check that it has a home with the login or backend-state steps, so the case keeps its coverage. The remaining test should pin down exactly what it did before: the two dialog messages with SENT, the camera Intent's class and "J1001" jobref with a null email, and the Drive Intent's class and jobref.